The test that checks the host is suggested for following after half a minute in the radio room is flaky. It waits only until the relation request has been sent, not until its reply has taken effect. The 33-second idle can then start before the relation type is known, and the follow prompt may never appear. The test should wait for the state that the prompt actually depends on.

Right now hostIsSuggestedForFollowingAfterHalfAMinute waits until LocalServer has seen a "room_protect_relation" request, then idles the looper for 33 seconds and expects a RoomFollowPassiveDialog. Seeing the request says nothing about whether the reply has been processed. The prompt needs the relation type to be 0, and it starts at -1. If the reply lands after the idle window has begun, or is still in flight, the dialog check fails depending on timing. The other tests in this batch have the same problem and follow the same pattern: they wait for the visible or stored effect of the reply, not for the request.

The effect here is the relation type held by RoomGuardListViewModel. I get that view model from a ViewModelProvider on the activity, which probably returns the same instance the room screen uses, and poll getRelationType() == 0 through RoomTestSupport.waitFor. The alternative of settling for a fixed extra time after the request would still race. I need the imports for ViewModelProvider and the view model, plus a short comment explaining the -1 start. The idle duration and the dialog assertions stay unchanged.